Several dialogs give their window a transparent background by passing a bare 0 to ColorDrawable, and readers have to be told in comments that 0 means transparent. The intent should be readable from the code itself, consistently across every dialog that does this. Visible behaviour must stay the same.

In IdentifyFaceDialog the window background is set with new ColorDrawable(0) so that only the layout's own background shows. An ARGB value of 0 is fully transparent, but a literal 0 doesn't say that. Elsewhere comments exist just to explain it, for example "Colour 0 is fully transparent" in CampusInfoActivity and a similar note in CheckRunStateDialog. Color.TRANSPARENT is the framework constant with the same value of 0, so switching to it changes nothing at runtime and makes the meaning explicit. I'm using it rather than adding a project-wide helper because the constant already reads well and needs only an android.graphics.Color import.

The same pattern sits in DetailTipDialog, SelectClassDialog, CheckRunStateDialog, the two base classes' system-notice dialogs, and several activities. Each needs the import and the same swap. Where a comment only explained the zero, as in CheckRunStateDialog, I trim it. CampusInfoActivity's "Colour 0" comment probably needs the same look. No behaviour changes, so there is nothing new to test beyond the dialogs still rendering without the default frame.